NormalDrawer no longer builds against the current ImeButton and keyboard-view accessors: the text colour and full-screen state are no longer reachable as properties. Key labels must draw exactly as before, with the same colour, size and spacing.

Right now setupTextPaint reads the text colour from button.currentAlpha, and drawText gets the full-screen flag from keyboard.isFullScreen, both in property style. Those members are now exposed as functions: getCurrentAlpha() on ImeButton, getKeyboard() on the base draw method, and isFullScreen() on the keyboard view. Probably because of that, the property access no longer resolves. I could add property shims on those classes to keep this file untouched. Instead I'll use call syntax, because HandwriteDrawer, NormalAlphaDrawer and the other drawers are moving to getKeyboard().isFullScreen() and button.getCurrentAlpha(), and one style is easier to maintain.

Nothing else in the drawer should change. The isEnabled guard, the keyHeight-versus-keyWidth choice for textSize, the special-character letterSpacing rule and the vertical centring all stay as they are. A test should confirm the module compiles. It should also check that the paint colour equals the button's current alpha value. Finally, textSize should be keyHeight only when the keyboard is full screen and keyHeight is non-zero, and keyWidth in every other case.